On the edit-address screen, loading the region list and saving the address each run on a background thread. Both hand their server reply to the UI handler through one shared slot on the activity. When the two overlap, for example when the user retries the region row while a save is still pending, the handler can parse the wrong reply. A save reply might be read as the region model, or the reverse, which gives a wrong toast, a broken picker or a crash. Each reply should reach the handler case that requested it, whatever the timing.

Right now the activity keeps one `result` string field. The region request writes `httpAdministrative()` into it and posts `MSG_REGION`. The save request writes either `httpUpdateAddress` or `httpAddAddress` into it and posts `MSG_SAVE`. The handler reads `result` later on the main thread and parses it as `ShopRegionModel` or `EditAddressModel`. Nothing connects the value to the message that announces it. The field is written on one thread and read on another with no synchronization, and a second request can overwrite it before the first message is handled. The existing comment about a second region reply after a retry shows that overlapping requests already happen.

I want the reply to travel with its message. `obtainMessage(what, obj)` exists for exactly this. The region thread keeps the reply in a local and passes it as the message object. The save thread declares its own local `result` inside `run()` and passes that. The handler then casts `msg.obj` to String in both cases. I considered splitting the field into one per request. That still fails when two region replies overlap, and it still leaves the cross-thread visibility problem. Locking around the field would only make the code heavier without tying each value to its message. With the reply on the message, the shared field goes away entirely.

Edge cases: `MSG_FAILED` carries no payload and never read `result` for its own handling, so it stays as it is. If the engine returns null, the handler receives null in `msg.obj` where it used to read a null field. The parsing behaves as before, so this change does not alter how a null reply is handled. The retry path for regions keeps the rule that the picker built first wins. Now each region reply is at least the real region payload.

A test should start a region load and a save so that their replies land in either order. It should then check that the region case only ever parses the region payload and the save case only the save payload. Repeated region replies should leave the first picker in place.